In the update-package parsing code, the local variable holding the download URL data is named `downloadUrlDataJsonObject`. It is actually a typed `DownloadUrlDataResponse`, not a JSON object. The name misleads readers and should describe what the value really is, consistently wherever this pattern appears.

In UpdateApplicationImpl, each `duDataResponse` is read for its id, name, version, file name and other fields. Then `getDownloadUrlData()` returns a `DownloadUrlDataResponse`. If that is non-null, its URL is used to build a `DeliveryUnit`, which is added to `updatePackages`. The local variable's name, `downloadUrlDataJsonObject`, suggests a raw JSON object. Probably this is left over from an earlier time when the data was handled as JSON. It now misdescribes a typed response object.

I'll rename it to `downloadUrlData`, matching the getter it comes from. This is a pure rename. The null check, the `getUrl()` call and the `DeliveryUnit` construction stay exactly as they are, so packages without URL data are still skipped. LoadUpdateDialogAction has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that existing parsing behaviour is unchanged.